When a user logs in with a specific room id and that room is the only one returned but it has a password, the login screen does not ask for the password. The user cannot get into the room that way. The only route today is to log in with room id 0, open the meeting list, and tap the room there. A single password-protected room should ask for its password straight away. A wrong answer should give the usual wrong-password message. The room id 0 list flow should keep working as before, and the login-room test should cover both paths.

The login activity already handles some cases after login. If the chosen room needs no password, it puts the room name into the result and finishes. Otherwise it falls through to a toast saying there is no room to log into and re-enables the login button. A room with a password is only reachable from the meeting list shown for room id 0. Tapping a row there raises the "请输入会议室密码" dialog. So a user who types the id of one locked room hits a dead end, even though the list path already knows how to ask and check.

I don't want to write a second password prompt. Instead I'll add a branch to the login activity for when the class list holds exactly one room. It shows the meeting list and clicks position 0 itself. That reuses the existing dialog, the password check and the "房间密码错误！" toast. The activity change is small. The real work is making the test pin down the new behaviour.

In the test, the first step uses room id 3 and clicks login. It waits for an alert dialog to appear without any tap, answers "0000", and expects the wrong-password toast. That proves the prompt comes at once and still rejects a bad password. Because no tap happens first, the old tapAndAnswer helper no longer fits. I'll keep only its answering half as answer(password): it checks the dialog title, fills the field and confirms. The list step then calls performItemClick itself before answering. The wrong-password check moves out of the list step, which now goes straight to "1234" and expects to land in the meeting with "教研会" and alice in room 3 on the server.

There is one trap between the two steps. The automatic path already calls showMeetingList, so the list probably has an adapter and the meeting view may still be visible. Waiting for "adapter is not null" would then pass at once on the one-room data. So after pressing btn_return and logging in again with room id 0, the test waits until login_meeting is visible and the adapter holds 3 rows. Only then does it read the rows. I still need to check that btn_return really brings back the input fields, so that the second login starts clean.